The pursuer-heart eaten procedure wraps its effect arguments in redundant int casts and stray parentheses, which makes the effect calls noisy to read and review. The code should read cleanly while applying exactly the same effects as today.

On the server side (when m_5776_ is false), the procedure gives a living entity two effects. The first is f_19612_ for 1200 ticks at amplifier 0. The second is f_19616_ for Integer.MAX_VALUE at amplifier 4 with the two boolean flags false. It then sets the "pursuer_heart_consumed" flag in the entity's persistent data. Every argument is already an int or a boolean, so the (int) casts and the parentheses around Integer.MAX_VALUE and false do nothing. They are only clutter.

I am removing them and passing the literals directly. I am not touching the logic, the constructor overloads, the side check, or the tag write. This is purely cosmetic, so the risk is that a value changes by mistake, for example a typo in the amplifier or duration. A test should check that eating the item on the server still applies both effects with 1200/0 and MAX_VALUE/4, with the flags false, and that nothing happens client-side. The other files probably get the same cleanup and deserve the same check.